The job action handler in this UI module still routes Firebase results through the shared generic callback and wrapper types from the standalone callbacks package, while the rest of the job-contacts work has moved to dedicated UI-side types. Both actions, resetting a job's "estado" and deleting its "contactosTrabajo" entry, should report through the job-contacts action handling in the UI package. Reporting behaviour must stay the same: same modes, same success and failure paths, and jobs without an id still skipped.

Right now `JobActionFunction` builds a `JobResultCallback` for each branch. The first branch, mode 0, uses `jobActionAnchor` and follows the write of 0 to `projectsRef.j(id).j("estado")`. The second branch, mode 1, uses `view2` and follows the delete under `contactosTrabajo`. In the first branch, success goes through a `callbacks.FunctionWrapper` with selector 27 and then a `CallbackAdapter` with 3. Failure goes straight to the callback through a `CallbackAdapter` with 4. The second branch wraps success in `ResultCallback` with 2 and then `CallbackAdapter` with 29, and sends failure to `TaskResultListener` with 0. I want to point both branches at the job-contacts action type. I also want to replace the generic wrapper with `ActionLambda2` from `app.ui`, keeping selector 27, and to keep the job-contacts action's constructor order of context, job, view and mode.

I'm changing the types only, not the flow. The `id != null` guards, the Firebase paths and every selector integer stay as they are, so the existing skip-without-reporting rule for jobs without an id still holds. I need to check that `JobContactsAction` can be passed wherever `CallbackAdapter`, `ResultCallback` and `TaskResultListener` expect the old callback type, and that `ActionLambda2` dispatches selector 27 the way `FunctionWrapper` did. The inline comment that still says "FunctionWrapper" should be reworded. A test should check three things. A null-id job triggers no request. Success and failure in each branch reach a callback built with the right mode and view. Mode 0 still reports against the anchor and mode 1 against `view2`.